Several listener and consumer handlers read a static constant from their fragment class into a local that nothing ever uses, for example `int flags = IdentificationTopFragment.DEFAULT_STATE`. These locals clutter the handlers, hide what each branch really does, and trigger unused-variable warnings. They should go, with handler behaviour left exactly as it is.

In ActionDispatcher's menu-click handler, both branches declare `flags`: one reads `IdentificationTopFragment.DEFAULT_STATE`, the other reads `ConvenienceStoreDepositConfirmationFragment.CLASS_FLAGS`. `onRefresh` does the same with `SolroZaFragment.CLASS_FLAGS`. In each case the code casts the target, checks it is non-null with `Intrinsics.checkNotNullParameter`, and pushes into a stream or relay, which the menu branches do only for particular item ids. `flags` is never read afterwards.

I am deleting only those declarations rather than renaming them or routing them somewhere, because nothing depends on them. One caveat: reading a static field can trigger class initialization. I have not checked whether these fields are compile-time constants. If they are not, dropping the read could change when the fragment class is first initialized. These handlers already cast and then use the fragment instance, so the class should already be loaded by the time they run. That is an inference I still want to check.

The other dispatchers, EkycLambda and FragmentCheckListener have the same kind of unused local. In the additional-info consumer the local `i` is declared in one branch and reassigned in `case 0`, so both assignments have to go together or the code will not compile. A test should confirm that each handler still emits on the same streams under the same item-id conditions, and that null-fragment failures still happen in `checkNotNullParameter`.